The USSD phone test helper has two problems. When a phone is set up with a starting balance, the first balance check's uploads can still be running when the test goes on, so later checks overlap with it and results depend on timing. Also, the reset of the DAO singletons happens only in this helper and not in the shared phone setup. The test harness should be deterministic and keep its per-run reset in one place.

Right now `withSim` calls `AppRun.setUpPhone()` and then uses reflection to null out `sInstance` on `CreditDAOSQL`, `USSDRequestLogDAOSQL` and `ReportDAOSQL`. `AppRun` already has a table of singleton fields it resets, including `Utils.sInstance`, `APIClientBuilder.instance` and `RetrofitRestClient.sInstance`. Putting the three DAO entries into that table means every caller of `setUpPhone` gets a clean DAO state, not only `withSim`. The loop here can then go, and the javadoc stops saying the DAOs are cleared here. The DAO reset probably should not run twice, but whether any other `AppRun` path needs it still needs checking.

The second problem is in the flow that launches `ConfiguringActivity` and waits for `InstallationActivity`. When `balance` is non-null, a first check runs, and its uploads end with set_ussd_response. The test currently clears `IS_FIRST_START` and `started` straight away, so a later check can start while that upload chain is still running. I'll wait with `runUntil` until `DataProvider.Params.SEND_USSD_RESPONSE_TIME`, read through `AppRun.param`, is above 0, with the same 20000 limit used for the installation wait. That marks the end of the chain better than any activity does. The cast to long assumes the param is stored as a long, which I should confirm. With a null balance the wait is skipped, since no check runs. A test should pin down that the next check starts only after the response time is recorded, and that the DAO state does not leak between phones.